The call, SMS and location history queries in the personal info detail view model pass bare integers (2, 3, 1) to CollectRecordRepo's findRecent to choose the record type. The only link to what each number means is a comment. If the info-type codes ever change, or someone misreads a comment, the detail screen could quietly show the wrong kind of record. Please make these queries refer to the record types by their named codes from CollectRecord, and tidy the comments to match. The data each screen shows and its time windows must stay exactly the same.

Today getCallData, getSMSData and getLocationData in PersonalInfoDetailViewModel each switch on selectRange. On a background thread, each calls CollectRecordRepo.getInstance().findRecent with a numeric type code and a window in milliseconds: 604800000 for 7 days, 2592000000 for 30, 7776000000 for 90, and 31536000000 for 365. Any other value only logs an error. The type code is hard-coded as 2 for calls, 3 for SMS and 1 for location, and comments such as "2 selects call records" are all that say what the numbers mean. The selection rule for each kind of record is therefore set in four places, and nothing ties them to the codes CollectRecord uses when records are stored.

The fix is to reference CollectRecord's named info codes: INFO_CODE_CALL, INFO_CODE_SMS and INFO_CODE_USER_LOCATION_INFORMATION. Nothing else in the project changes with this, so those constants should already exist on CollectRecord. Before I rely on them, I need to confirm their values really are 2, 3 and 1. If any differs, this refactor would change which records each screen loads, and that would be a behaviour change hidden inside a cleanup.

I also thought about factoring the repeated when-branches into a helper that maps selectRange to a window, with each getter passing only its type. The code plainly suggests it, since the three blocks differ only in the type code. But that is a larger restructuring than the problem needs. Keeping each branch's shape makes the change easy to check against the old behaviour: only the first argument changes. The window literals stay as they are. I keep the arithmetic comment on the call block, because it is the one that explains the numbers, and the SMS and location comments keep pointing back to it.

The comments need rewording. Once the constant names say which type is meant, phrases like "2 selects call records" or "3 selects SMS records" would be stale, so they become simply "Call records", "SMS records" and "Location records". The else branches and their log messages stay as they are, and so do the postValue calls on records. Edge cases are otherwise unchanged: a selectRange outside 0 to 3 still only logs, and the 365-day window still relies on a Long literal.

A test should pin down that each getter, for each selectRange from 0 to 3, calls findRecent with the expected type and window. The simplest form fakes or mocks the repository and checks the arguments. A small assertion that the three CollectRecord constants equal 2, 3 and 1 would guard against a later renumbering silently changing what these screens query, without anyone noticing.